Saving first spawns or homes, and logging the "first-spawn not set" console warning, create fresh plugin objects instead of using the running HelloThere instance. Bukkit does not allow this, so those calls can fail at runtime instead of saving or logging. They should use the real plugin.

Right now saveFirstspawn builds its HelloThere with new HelloThere(), and saveHomes in the homes class does the same. A JavaPlugin created that way is not the instance the server loaded. Bukkit probably rejects it in the constructor, and at best it has no logger or data folder wired up. The error-handling class has the same root problem: it extends JavaPlugin just to call getLogger(), and creating a second plugin subclass like that is not valid.

I plan to look up the loaded instance with JavaPlugin.getPlugin(HelloThere.class) in both save methods. HelloThereErrorHandling will become a plain class that logs through that same lookup. I'm choosing this over passing the plugin through constructors because it keeps the current call sites intact. Whatever else constructs these helpers still needs a check. A test should show that both saves and noConfiguredConsoleError run without constructing a plugin.